The object drag tool's check for whether a new object can be created at the pointer still reads the sheet layout's old horizontal and vertical extents. It should use the layout's current column and row axes, keeping the same rule: left and top edges excluded, right and bottom edges included.

Right now the creation check requires td.canCreate(td.getObjectType()). It then compares getX() against df.getLayout().horizontal.start and .end, and getY() against vertical.start and .end. The layout now describes its extents through colAxis and rowAxis, which expose endBeforeFirst and endOffset. So this method probably no longer compiles, or it reads stale data. The fix is a direct mapping. The low bound becomes the axis's endBeforeFirst, which is where the content before the first cell ends. The high bound becomes endOffset. The column axis covers x and the row axis covers y. I keep the strict greater-than on the low side and less-than-or-equal on the high side, so the behaviour matches the comment. I am not adding a helper on the layout, because this is the only condition that needs it.

Other references to horizontal or vertical in this class, or in its callers, still need a look. A test should cover a point exactly on endBeforeFirst, which must be rejected, and one exactly on endOffset, which must be accepted. It should also check both axes independently, and confirm that a false canCreate still blocks creation.